In the notes list, a response from an older load request can still arrive after a newer request has started. When it does, it changes the list and clears the loading state, so stale or duplicated notes can appear and the load-more guard is released too early. Only the newest request should affect the list and loading state.

Each load sets `loading = true`, calls `apiDone.startAPI(offset)`, and passes a fresh `LoadUI` to `forumGetAPIV6.getNoteList`. Every one of those `LoadUI` instances writes into the adapter when it gets data in `onNext`. In `onComplete` it sets `loading = false` and redraws the whole list. Nothing ties a callback to the request that is current. If a second load starts before the first one finishes, which can probably happen through a refresh path that does not check `loading`, the older stream can still append its notes and release the loading flag. The result is stale or duplicated items and an early extra load-more from `onBindViewHolder`.

I'll keep a field pointing at the most recently created `LoadUI`. `onNext` and `onComplete` will return early when `this` is not that instance. This is cheaper than cancelling subscriptions, since the current code doesn't obviously keep a handle to the call to cancel. I still need to decide whether `onError` should get the same guard, so a stale failure can't reset state either. A test should start two loads, deliver the first one's results last, and check that the list and the `loading` flag reflect only the second.